The app's HTTP calls refer to `com.lzy.okgo.OkHttpGo`, but the OkGo library names its entry class `OkGo`. Screens such as the mobile-verification dialog therefore fail to resolve the client. They need to reference the library's real class so SMS-code and other requests build and run again.

In `VerifyMobileDialog`, sending the verification code imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.<String>post(...)` against the sendYZM endpoint, passing the `interType` header, the phone and type params, and a `DialogCallback`. The okgo package exposes its static request factory as `OkGo`, so `OkHttpGo` is the wrong name and the reference probably fails to compile. I could add a local wrapper class called `OkHttpGo` to keep the call sites unchanged. That would only hide the mismatch, so I'll point straight at the library class.

This dialog needs two edits: the import and the call's receiver. The URL, the header, the params and the callback stay as they are. The same mistake sits in the registration, forget-password, phone-number, invite, promotion, drug-detail, physical-success and order-search screens, and probably in more files, so I'll search the whole project for `OkHttpGo`. The main check is that the project compiles. A quick test should confirm that the SMS request still carries `shoujihm`, `leixing` and the `interType` header.